When a finger lifts after being dragged off the actor it went down on, that original actor can stay stuck in its "keep visible" state, and pooled click events can come back from the pool still carrying stale data. Releasing a touch should clear visibility on the right actor and hand back clean events.

On touch-up, if actorBuffer[pointer] is set, the code clears keep-visible on touchedActor, which is the actor under the finger at lift time. The actor recorded at touch-down is actorBuffer[pointer], and that is the one whose visibility was pinned. When the finger moves off onto another actor or onto nothing, touchedActor differs from the buffered actor. The buffered actor then never gets cleared, and setKeepVisible may be called with a different actor or with null. The fix is to clear the buffered actor. The click check that compares actorBuffer[pointer] with touchedActor stays as it is, so a click still fires only when the lift lands on the same actor.

In fireClickEvent, the event goes back to PoolWarmer before event.reset() runs. Once it is released, the pool may probably hand that instance to someone else while it still holds the actor and kind, and the reset then wipes it after the fact. Resetting first and then releasing fixes the order. A test should drag from actor A to B and lift, then assert A's keep-visible is cleared and no click fires. It should also assert that an event taken from the pool after a click has been reset.